On the author check-in screen, tapping the share icon in the nav bar goes through a shared click dispatcher that picks its action by a numeric code. Nobody can see what the tap does without tracing that code. The share tap should be written out at the call site and run as a coroutine tied to the activity's lifecycle.

At the moment `binding.checkInNav.navIcon1` gets `CheckInShareClickDispatcher(this, 3)`, which is `ClickDispatcher` imported under an alias. The action for code 3 lives inside that dispatcher, away from this activity. The same pattern is being unwound in other places, where the tap body is written inline and the dispatcher import is dropped. I want this activity handled the same way, with a debounced lambda that starts the share work in `lifecycleScope`. The share logic itself moves into `AuthorCheckInShareCoroutine`, whose `run()` the lambda calls inside `launch`. Because it runs in `lifecycleScope`, any suspended work is cancelled when the activity is destroyed. That means a late tap or slow work won't touch a dead activity.

I keep `setDebouncedClickListener` so that rapid taps still don't fire twice. Once the alias is gone, its import goes too. A test should check that tapping the icon starts one share and that double taps stay debounced. It should also check that destroying the activity mid-share doesn't crash.